Tidy up the test and UI code where a local variable is created only to be passed straight into the next call. Examples are the wrong-book intent in the photo test and the feedback intent in the profile fragment. Inlining these reads better and cuts clutter, and behaviour must not change.

In PhotosTest, the wrong-book step assigns the result of TestApp.next(WrongTitleActivity.class.getName()) to bookIntent. Nothing else uses bookIntent except the app.open call on the next line. ProfileFragmentV3 has the same pattern: intentFB only feeds startActivity. Both names add nothing, so I inline the expressions. The only open question is whether anything later in the test method reads bookIntent. The following lines use only book, so inlining is safe. The `book` local itself has to stay, because the waitFor lambda and the later clicks reference it. It is effectively final either way.

This is part of a broader cleanup. Other tests replace literal phone numbers and birthdays with shared TestApp constants, so I'll follow that convention where it touches these files. Whether the Intent import in PhotosTest is still needed depends on other uses in the file, and I need to check that. There is no new behaviour to test. The existing tests passing unchanged is the check.